The method in the games fragment that builds the game list uses local names that do not match what the entries are. The "活动幸运大抽奖" lucky-draw entry is named signGame, as if it were a sign-in feature, and the Tetris entry is named eluosi, a pinyin abbreviation. Give these variables clear names that match their entries. The list's contents, order and URLs must stay exactly the same.

The method clears gameList and fetches BaseConfig through DataUtil. It then creates four Game entries: the daily lottery, the event lucky draw, Tetris and recharge. If the config is non-null, it sets the web URLs for the first three from getTurntableUrl, getLotteryUrl and getTetrisUrl. It adds all four in order and hands the list to gameAdapter.refersh. The lucky-draw entry is called signGame, which suggests a sign-in game that does not exist here. The Tetris entry is called eluosi, which reads as noise unless you know the pinyin. I am renaming them to luckyGame and tetrisGame so they sit beside lotteryGame consistently.

Every use is local to this method: the construction, the setWebUrl call inside the null check, and the add call. So all three sites change together and nothing outside is affected. I am leaving the adapter's misspelled refersh alone, because renaming it probably reaches into the adapter class and that is a separate change. Behaviour must stay identical: the same titles, icons, URL mapping (luckyGame still takes getLotteryUrl) and list order. If anything is checked, it should be that the list still holds those four entries in that order with the same URLs.